The keyboard helpers quietly ignore bad input. Passing a null view to showInputMethod does nothing, so a caller bug just means the keyboard never appears, with no trace of why. Null tolerance should stay only where a real caller needs it, and the reason should be written down.

Right now showInputMethod returns early on a null view, and hideInputMethod returns early when the view is null or has no window token. The only caller I know needs null tolerance is onDestroy, which passes a field that ButterKnife has already unbound. So I keep the null check in hideInputMethod and update its comment to give that reason. I drop the null check in showInputMethod, so a null view fails at once with a stack trace pointing at the caller, instead of doing nothing. Because the failure happens on the calling thread, not inside the delayed Runnable, the trace stays useful.

I also drop the window-token check in hideInputMethod. A detached view then passes a null token to hideSoftInputFromWindow. That is probably a harmless no-op, but I still need to confirm it. I also need to check every caller of showInputMethod so none relies on the old null check. Tests should cover three cases: hideInputMethod(null) does nothing, showInputMethod(null, delay) throws, and hiding the keyboard on a detached view does not crash.